When a plugin's config form has a secret field, such as an API token, the text field masks what is typed. However, the keyboard is never told the field holds a password. As a result, a keyboard may offer suggestions, learn the secret into its dictionary, or show it in a suggestion strip. Secret fields should ask the keyboard for password input, as any password box does, so typed tokens are treated as passwords. Other field types should behave as before.

Right now `PluginConfigField` renders a text-style field as an outlined text field with `singleLine = true`. For `UiNodeType.SECRET` it switches `visualTransformation` to `PasswordVisualTransformation`, and for everything else it uses `VisualTransformation.None`. That only changes how the characters are drawn. The `EditorInfo` that the input method receives still describes plain text, because no `keyboardOptions` are passed. So the keyboard has no way to know the field is a password.

The fix follows the same condition the visual transformation already uses. For `SECRET`, I pass `KeyboardOptions(keyboardType = KeyboardType.Password)`; otherwise I pass `KeyboardOptions.Default`, so non-secret fields keep what they get today. I'm keeping the two branches parallel rather than folding them into a helper, since it's one line and reads clearly next to the transformation. I also update the KDoc to mention the keyboard declaration. The change needs imports for `KeyboardOptions` and `KeyboardType`.

A test should check what the IME actually sees, not the semantics tree alone. In `PluginsSettingsTest` I'll open a config form with one secret "token" field. I find the semantics node carrying `SetText` and invoke its `RequestFocus` action. Then I call `onCreateInputConnection` on the root view and assert that the class and variation bits of `inputType` equal `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Masking with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` keeps the assertion independent of flags like single-line.